In otDomOTPubForm, the code that wraps an author node in a link element with a "data-href" attribute casts nodeToInsert to otXmlNode three times. The casts add noise and hide the variable's real type. The code should read cleanly with no change in behaviour.

At present, the author-link branch picks nodeToInsert, which may be set to element.GetParent(). It then takes that node's parent, builds an "a" otXmlElement, sets "data-href" to fullPath, inserts the link before nodeToInsert and moves nodeToInsert inside it. Every use of nodeToInsert is cast to otXmlNode. If nodeToInsert is already typed as otXmlNode, or as a subtype such as otXmlElement, those casts do nothing, and I plan to drop them. I still need to check the declaration, and the otXmlNode and otXmlElement signatures in the other files, to confirm GetParent, InsertBefore and AppendChild accept it without a cast.

The other way to tidy this would be to keep one cast in a local variable. That only makes sense if the declared type is wider, so I'll base the choice on what the declaration really is. The DOM result must not change. A test should check that the author node ends up as the only child of an "a" element carrying the expected "data-href", at the node's original position under the same parent. It should cover both when nodeToInsert is the element itself and when it is its parent.